The test for a WeChat payment that WeChat never confirms starts the payment screen on its own, with an intent the test makes up (a "Taxi" item at a fixed price). It shows that the screen answers "unpaid", but not what a user actually reaches. It never shows what the purchase page does with that answer. The test should instead follow the real path: open the map, go to its settings and tap Buy, wait for the price the purchase server lists, and pick it with WeChat. It should then confirm that the unpaid answer reaches the purchase page and that no new expiry is requested from the server.

Right now `weChatPayThatWeChatNeverConfirmsIsReportedAsUnpaid` builds an `Intent` against `RuntimeEnvironment.getApplication()` with a name and a price. It passes that to `Robolectric.buildActivity(SelectPayActivity.class, intent).setup()`. It then taps `wechatpay`, waits for `preWechatPay.do` to be asked, and checks two things: the screen is finishing, and its result carries `result` as false. That covers `SelectPayActivity` only. The extras are whatever the test chose, not what the purchase page actually sends. Nothing looks at what happens after the result goes back, and that is the part a user would notice.

I want the test to walk the path a user takes. It opens the map through `Screens.openMap()`, clicks the `sPreference` entry, and takes the `NewSetActivity` that starts from it. There it taps `buy` and picks up the `BuyActivity`. For that page to list a price, the local server has to answer `updateLocalExpires.do` with one `data` entry and one `priceData` entry (price "9.99", extendParam "map-30 days"). `VersionDef.MAPPURCHASEURL` has to point at `server.url()`, probably because the purchase page reads its host from there rather than from what `pointServices()` sets up. The test then clicks the only row of `list_view`, which should start `SelectPayActivity` with the extras the purchase page really builds.

I could keep starting the payment screen directly and test the purchase page's result handling separately, with a made-up result intent. That would mean inventing the extras twice, and neither test would check that the two screens agree with each other. Driving the whole chain through the `Screens` helpers avoids that. It is also the direction the translation test is taking, which now starts from the app start instead of calling the key lookup directly.

Two steps are asynchronous. Buy may not start its activity at once, so I wait until `peekNextStartedActivity()` on the settings screen is non-null before taking the next screen. The price list comes from the server, so I wait until the adapter count is exactly 1 before clicking position 0. If I click too early there is no row to click, or the click lands on nothing. The existing WeChat steps and the pause/resume check stay as they are. Once the test no longer builds its own intent, `RuntimeEnvironment` is no longer used in this file, so its import goes.

After the existing assertions, I hand the payment screen's result back to the purchase page with `Screens.returnResult(buy, screen.get())`. The test then pins down that `updateServerExpires.do` was never asked. An unpaid answer must not lead the purchase page to request a new expiry. A test that stopped at the payment screen's own result could not catch that.